The refresh handler in DownloadStepFragment has parameter names that are hard to read (`this_run`, `this_run$1`). Its null-check messages name `$this_run` and `this$0`, which mean nothing to someone reading a stack trace. Rename them so the handler reads clearly and the failure messages point at the right argument, with no change in behaviour.

The static onRefresh takes a DownloadStepBinding and the DownloadStepFragment. Right now these are called `this_run` and `this_run$1`, and the name `this_run$1` suggests a fragment no better than `this_run` suggests a binding. The Intrinsics.checkNotNullParameter calls pass "$this_run" and "this$0". A null argument would produce a message naming something that is not a parameter at all. I want to rename the parameters to `binding` and `fragment` and make each null-check string match its parameter name.

The logic stays as it is. The spinner is turned off only if isRefreshing() is true, and refreshStatus() is still called inside the try/catch that logs through AppLogger. Since only parameter names and message strings change, callers are unaffected. Any code that inspects these message texts probably needs a look. A test could pass null for each argument and check that the exception names `binding` or `fragment`.